A species profile should show every photo listed for it, even when the photo ships only in the expansion file and only as a .png. Today such a photo does not load: the profile does not show it or its caption, and the full-screen viewer opened from it shows nothing either. The profile pager can also break when a page is told it is visible before it has been attached to the screen. Both should work: the photo and its caption appear and open in the viewer, and early-visible pages wait until they resume.

In FragmentItemImages, a photo is loaded from the assets first, trying the .png name if the .jpg is missing. After that, whenever a mounted expansion path is stored, it opens the .jpg under that path with no existence check. If the expansion file holds only a .png, the FileInputStream fails and the .png branch after it is never reached. The caption stays hidden because it is shown only when its photo loaded. The fix is to take the expansion .jpg branch only when that file exists, and otherwise fall through to the .png name. I also want to close the stream after decoding, since nothing closes it now. The photo viewer, ItemViewImage, probably resolves paths the same way, and I still need to check that it falls back to .png too.

I prefer the existence check to catching FileNotFoundException and retrying. The catch-and-retry approach would hide real read errors and repeat the open for every missing jpg. Checking with File.exists() keeps the branch order readable and costs one stat.

The second problem is pager pages that get setUserVisibleHint(true) before they are attached. The fragment probably reaches for its activity or views in that callback. When there is no activity yet it should do nothing and let onResume do the work instead. I still need to read the fragment classes the pager hands out to see exactly what they touch.

The first test builds an ItemPagerAdapter with a null activity and marks every page visible. It has no assertions; it passes as long as nothing throws. The second test copies an existing asset jpg into an obb folder under the app's files dir as arnica3.png and stores that folder as MOUNTEDOBBPATH. It then inserts an OrganismImages row for organism 2 named Arnica3 with caption "Seeds". Opening the profile, the caption text proves the photo decoded. Clicking the third image starts the viewer, and the viewer's bitmap should be 320 pixels wide. That proves the viewer found the .png in the expansion folder rather than showing an empty drawable. The database has to be created through FieldGuideOrganismDbAdapter before the insert, so the test opens and closes it first. These tests need android.content.Context, SQLiteDatabase, BitmapDrawable, ImageView, java.io.File and java.nio.file.Files.